In the voice activity class, the field that holds the AudioRecorder is called `record`. That reads like a verb, or like a single recording, not like the object that does the recording. Calls such as `record.delete()`, `record.start()` and `record.maxAmplitude()` are confusing next to the `isRecording` flag and the `startRecording(file)` method. The field should get a name that says plainly it is the recorder instance, so the start, stop, polling and teardown code reads clearly. Behaviour must stay exactly the same.

Right now the activity keeps a private `val record = AudioRecorder()` and uses it in four places. The stop branch of the toggle calls `record.delete()` after clearing `isRecording`. The handler's polling tick reads `record.maxAmplitude()`, but only when no update message is queued and recording is active. `onDestroy` calls `record.delete()` if recording is still on. `startRecording` calls `record.prepare(file)` and then checks `record.start()` before it posts the first delayed tick. The name `record` is ambiguous. It sits next to `isRecording` and `startRecording`, and a reader can take `record.start()` for an action on some recording value instead of on the recorder.

I'm renaming the field to `recorder`, which fits its type, and updating every use to match. I'm not wrapping it in helper methods or moving the lifecycle logic around. The goal is readability only, and a pure rename keeps the polling chain, the `hasMessages` guard and the order of `isRecording` and the first tick exactly as they are. The field stays private, so nothing outside the class can depend on the old name. Still, I'll search the project for any leftover `record.` references on this activity, for example in tests or reflection-based code, before I finish.

There's no behaviour to test here beyond compiling. Any existing checks on start and stop, the amplitude-to-decibel update and teardown in `onDestroy` should pass unchanged. If I add a test, it should confirm that toggling twice calls delete on the same recorder instance, and that no polling tick runs after stopping.